The challenge detail response handler, along with several other screens and callbacks, will not compile. The handler refers to the app's string resources and to the challenge state type (upcoming, happening, participating, expired) by names the compiler cannot resolve, and no buildable declaration of that state type exists in source. As a result, the challenge detail, challenge list, ticket and review features cannot be built or tested. These files should compile and resolve those references normally. Behaviour must not change: the same error message, the same state decisions and the same join handling.

Today the handler shows `error_connect_server` when the response is null. On a successful response it works out the challenge state by comparing the current time with the parsed start and finish times. Before the start it is UPCOMING, after the finish it is EXPIRED, and anywhere in between, including the exact boundaries, it is HAPPENING or PARTICIPATING depending on whether registration information is present. An UPCOMING challenge forces `JoinState.NOT_JOIN`. Step or calorie targets ask for fitness permission unless the state is EXPIRED. The logic is sound. What fails is how the handler names things.

It imports `com.brivevex.app.R$string` and `com.brivevex.app.common.utils.Constants$ChallengeState` and uses them throughout. Java source has to name a nested type with a dot, as in `R.string` and `Constants.ChallengeState`. The dollar-sign form does not resolve, so every use breaks the build. There is also no source declaration of the challenge state enum for the imports to point at, so I need to add one. I will add a `Constants` class in `common.utils` holding a nested `ChallengeState` enum with UPCOMING, HAPPENING, PARTICIPATING and EXPIRED, in that order. The order matters because tag styles follow it, so I will write that down in the enum's doc comment.

The code suggests another route: import the nested types directly and write just `string.error_connect_server` or `ChallengeState.UPCOMING`. That route fails here because this file already uses a different `ChallengeState` class, the payload built for `rankingLiveData` and given `joinState` and `challengeState` fields. Importing the enum under the bare name would clash with it. So I will import `Constants` and write `Constants.ChallengeState` everywhere, including the local variable typed from `detailMelveRoViewModel.challengeState`. For resources I will import `R` once and write `R.string`. That also matches how the other affected files will read.

The edits are purely mechanical. Each comparison stays an enum identity check with `==` or `!=` against the same constant, and the ternary on `getRegistrationInformation()` picks the same values. Nothing about the time boundaries, the NOT_JOIN rule for upcoming challenges, or the skipping of permission requests for expired challenges should move. The one thing I need to watch is that all four constants exist with exactly these names, because the handler and the list view both use UPCOMING and EXPIRED.

The same fix has to go through every file using these names. `ChallengeView` uses the `R$color`, `R$drawable`, `R$id`, `R$string` and `R$styleable` forms plus the state enum. `DetailActivityObserver` casts to the enum when it dispatches to the activity. `ChallengeViewModelConsumer`, `CreateTicketViewModelCallback` and `MyReviewResponseConsumer` post `error_connect_server`. Other files probably use the same forms too, so I will search the project for `R$` and `Constants$` until nothing is left. I also need to check that whatever declares the view model's `challengeState` field now uses the new enum type.

For tests, the first bar is that the project compiles. Beyond that, I want tests that pin down the behaviour. A null response should post `R.string.error_connect_server`. A time before `startAt` should give UPCOMING with NOT_JOIN. A time after `finishAt` should give EXPIRED and send no permission request even when there are step targets. A time exactly at `startAt` or `finishAt` should give HAPPENING without registration information and PARTICIPATING with it. A small test on the enum's ordinal order would protect the tag styling that depends on it.